The Saved notes list in the student's vault is close to useless. Every row shows the same fixed title, so a student can't tell which video a note belongs to or which class it came from. Tapping a row opens the video but not in the lesson it belongs to. I want each saved note to show the name of the video it was taken on and the name of its class, with the latest note first as now. Tapping a note should open that video inside its own lesson, so the student is back where they took the note.

Right now the saved-note view holder sets every row's title from a single string resource, saved_note_title. The only thing it carries onto the video screen is the entity id, the parent id and the parent type. StudentNote has no field for the video's name, the class's name or the lesson, so the row has nothing specific to show and nothing to open the lesson with. The fix has to start in the data: StudentNote gets the class name, the entity name and the lesson id as optional fields. The backend and the mapping that fill it probably need a look to make sure those values really arrive.

In the view holder, I'll bind the title to the entity name and a second text view, saved_note_class, to the class name. That view needs to exist in the row layout. I'll also pass lessonId into CourseVideoActivityParams next to the ids that are already set. I'm leaving lessonId nullable rather than defaulting it to an empty string the way the other ids are. A note whose lesson isn't known should then open the video as it does today and not try to open a blank lesson. Whether CourseVideoActivityParams accepts a null lessonId and how CourseVideoActivity handles it still needs checking. Rows with missing names will just show empty text.

The existing test launches SavedNotesActivity directly and counts adapter items but reads no text off the rows. I want it to reach the list the way a student does. It should open VaultActivity, wait until "Saved notes" is visible, and tap it. Then it builds SavedNotesActivity from the matching started intent. After that it waits for two laid-out children and not just the adapter count, because the assertions read text off the actual rows.

The test should pin down four things. The first row holds "Number System Basics - Part 2" and the second "Number System Basics - Part 1", which shows the latest is first. Both rows hold "SSC CGL Complete Course". Tapping the first row starts CourseVideoActivity with MODULE_ID "vi0000000000000000000003" and LESSON_ID "le0000000000000000000001". The video fragment still has to come up after the tap.